Several title-bar and menu methods in the management center activity have parameter names that don't match what the parameters do. The worst case is the menu method: its first argument is named as a view id but is really a visibility value, and its second is named after gift items but actually picks which menu button is highlighted. Others use vague or leftover names. Anyone reading or calling these methods can easily pass arguments in the wrong order. Please give the parameters names that say what they are, without changing behaviour or call sites.

Today `showMenuItems(int viewId, int showGiftItems)` passes `viewId` to `menu_items.setVisibility` and switches on `showGiftItems` against constants like `ACCOUNT_MANAGEMENT_VIEW_ID`. Both names are wrong, and the comment at the top of the method body has to explain that the first argument is a visibility value. The overridden title-bar methods have smaller naming problems. `showTitleBar` takes `list_is_scroll`, but the flag only decides whether `titleBar` is visible. `showLogoBar`, `showTitleSteps` and `setTitleDesc` use an `m` prefix on a plain parameter. The step-content setters take a bare `str`. The fix is to give each parameter a name that matches its use.

I'll keep the parameter order of `showMenuItems` as it is and only swap which names sit in which position. The method could be reordered so the view id comes first, but then every caller would need to change, and a missed caller would still compile, because both arguments are `int`. Renaming in place means call sites and behaviour stay identical. The comment at the top of the method body already describes the first argument as the visibility and the second as the button selector, so it still holds. For the overridden methods, Java doesn't require parameter names to match the interface, so nothing breaks. The interface declarations probably still use the old names, though, and are worth a look so both sides read the same.

Nothing else should change. `showTitleSteps` still only sets visibility for steps other than 1 or 2. `setTitleDesc` still skips `setText` when the title is null. Any existing test should pass unchanged. A test worth having would call `showMenuItems` with a visibility such as `View.GONE` and `ACCOUNT_MANAGEMENT_VIEW_ID`, then check that the menu is hidden and the account button is selected. That pins the argument order the new names describe.